In AllSmallVideoFragment, the two SmallVideoFragment instances are called videoFragment and videoFragment1. The names say nothing about which tab each one backs. The third tab's instance gets refreshed with friend videos when it is selected, and a reader can't tell that from the name. The names should describe each tab's role, and behaviour should stay exactly as it is.

initData builds three fragments for the tabs. The first is a SmallVideoFragment with pageType "small". The second is a SmallArticleVideoFragment. The third is another SmallVideoFragment with pageType "video". In the page-selected handling, position 2 calls videoFragment1.getFriendVideoInfo() when ApiConfig.DOST_INFO is not empty, following the comment that refreshes the following page. So the third instance is the following feed. I'll call it followingFragment and the first one homeFragment. This is part of a wider naming cleanup: BaseFragment's setTabPager parameter is becoming rotationY, and other fragments are getting readSavedTitles/initTabs.

Only local variable names change, so the order in which fragments are added and the pageType values stay the same. The reference captured in the anonymous listener must point at the renamed local, because the old name will no longer compile. The variables stay final because the listener captures followingFragment. No test needs new behaviour here. A check that selecting the third tab still triggers getFriendVideoInfo under the same condition is enough.